Logging out clears the app's own "applei" preferences, but the user fields that login saves in the default shared preferences remain afterwards. A later session can therefore still see the previous user's details. Logout should remove those fields too, from every place the app offers it.

In Home, the logout click handler takes an editor for the "applei" file and applies and commits it. Then it starts Splash and finishes Home. Login also writes user fields into the default shared preferences, and nothing touches that store on logout, so those values outlive the session. The comment already says logout wipes every key in the "applei" file. It needs to mention the default preferences as well. I'll add a call to PreferenceManager.getDefaultSharedPreferences(getApplicationContext()).edit().clear().apply() after the "applei" editor is applied and committed, and before Splash starts.

Clearing the whole default store is simpler than naming each user key, and it won't go stale when login starts saving more fields. The catch is that anything else kept there goes too. I still need to check whether anything non-user lives in the default store. Navigation_home has its own logout path and needs the same clear. Other logout paths probably need a look as well. A test should log in, log out from each screen, and confirm the default preferences come back empty.